The home dashboard observers and several dialog fragments do their null checks through calls on `yb.b_2` with one-letter names: `i`, `h`, `g` and `v`. Nobody reading the code can tell which check each call does, so reviewing a crash or changing these classes means guessing. We want each of these checks to call the standard Kotlin runtime null-check routines under their descriptive names. A reader should see at once whether a parameter, an expression value, a plain null, or an uninitialized property is being checked. Runtime behaviour and error messages must stay as they are today.

In `FragmentObserver`, every branch starts by checking `fragment` under the name "this$0" with `yb.b_2.i`. The set emission is checked as "it" with `yb.b_2.h` before `setMovieIds`. Each read of `fragment.binding` passes through `yb.b_2.g`. A missing `profileGenerator` goes through `yb.b_2.v` and then `throw null`. The name `yb.b_2` is unclear, and from how it is called I take the four methods to be parameter, expression-value, plain not-null and uninitialized-property checks. I still need to open that class to confirm each one. Only if each does exactly that does a one-for-one swap keep the behaviour.

The mapping I plan is `i` to `Intrinsics.checkNotNullParameter`, `h` to `checkNotNullExpressionValue`, `g` to `checkNotNull`, and `v` to `throwUninitializedPropertyAccessException`. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. I could wrap `yb.b_2` with better-named methods, but that keeps an opaque indirection for no gain. Writing plain `if (x == null) throw` would change the exception types and message formats that the Kotlin runtime produces. Calling `Intrinsics` directly keeps those.

I am not touching the control flow. The `throw null` after the uninitialized-property call stays; it only runs if that call does not throw. An empty profile list still hides `layoutProfiles` by setting visibility to 8 and returns without building an adapter. A null `movieIdAdapter` still drops the movie-id emission silently. The argument strings stay the same, including "this$0", "it", "profileGenerator" and the binding paths. `StoriesObserver`, `UserRankDialogFragment` and `RateMovieDialogFragment` use the same `yb.b_2` calls and get the same treatment. Other classes probably do too, so I will search the project for remaining `yb.b_2.` uses. The `cf.l_2.O` list lookups are a separate helper, and I leave them alone.

A test should pin down the failure paths. A null `fragment.binding` during a profiles emission should raise the same exception type as before. A null `profileGenerator` should raise an exception naming "profileGenerator". Calling `onCreateView` or `onViewCreated` with a null argument should still name "inflater" or "view". A normal emission should still update the movie-id adapter and the three-column profiles grid, as it does now.